In the file tree, when the sandbox is not installed, tapping a file still opens it, and the rename and delete actions still open their dialogs. Before the row code was split out, all three went through the sandbox warning. They should do so again. Directory rows should keep toggling expansion either way, so that no write or open action slips past the warning.

Right now FileTreeViewItemContent's row-click lambda handles directories correctly: it flips the node's entry in expandedMap. For a file, though, it calls onFileClick(node) directly. The rename lambda prefills the shared input with node.name and sets nodeToRename. The delete lambda sets nodeToDelete. None of these checks the sandbox. The class already receives isSandboxInstalled and triggerWarning from fileTreeLazyContent. In FileTreeView, triggerWarning is probably the gate that calls the caller's handler or shows the local warning dialog, so the fix is to check isSandboxInstalled in each of these three lambdas and call triggerWarning instead. The create action is probably gated the same way already; I still need to confirm that. I would rather gate at the click than at dialog render time in FileTreeView. Otherwise the dialog state gets set first, and the rename text is overwritten even though nothing opens.

The rename and delete lambdas write through small setters on MutableState, because FileTreeView now hands over state objects rather than delegated vars. I'm defining those setters at file level here, along with one for the create-dialog uri. A test should cover the sandbox-off case. A file tap must call triggerWarning and not onFileClick. Rename must leave nodeToRename null and dialogInputText untouched. Delete must leave nodeToDelete null. A directory tap must still toggle expansion. With the sandbox installed, every action must behave as it does today.